The user-menu test in UserMainTest taps each labelled row with its own private helper. That helper finds the label, climbs to the first clickable ancestor, and clicks it. Other screen tests need the same finger-like tap, and a private copy here invites drift. The test should use a shared tap routine so every test taps rows the same way.

Right now UserMainTest has a private tap(label) that calls Screens.find(me, label), walks up through getParent() until it reaches a view where isClickable() is true, and then calls Accounts.click on that view. The loop over labels uses it to open each screen and then checks the started activity with nextStarted(). Nothing is wrong with that behaviour. The problem is that it belongs only to this class, while the flashsale tests probably need exactly the same thing. There appears to be a shared helper, Taps.clickText(activity, text), in the ui.flashsale package, so I'll use it and delete the private method. Keeping the local copy would leave two climb-to-clickable routines that could drift apart.

I still need to check that Taps.clickText behaves the same as the private helper: it should find the text within `me`, climb to the first clickable ancestor, and click it. It should also fail loudly rather than loop when no ancestor is clickable, since the old loop would run until a cast or null failure. The only code changes needed here are the import, the one call site, and deleting the private method. Once I swap the call, I should check whether the View import is still used anywhere in the class. The existing assertions, which compare each label's expected activity class name with nextStarted(), already pin the behaviour down. If the helper matched the wrong view, the test would catch it.